Toasts across the app go through several unrelated helpers. In the Mine screen's bindings, the messages "当前已是最新版本", "未登录", "已复制邮箱地址" and "请登录后使用该功能~" use two different calls on an unclearly named class. Other screens use separate fragment, activity, context, error and success variants. A plain short message should look and behave the same wherever it is shown. A fragment that is no longer attached should quietly show nothing instead of failing. I want one consistent toast path that the Mine screen and the rest of the app share.

In the Mine binding's click handlers, toasts come from the class `f` in the `t3` package. The version-check, email-copy and login-required paths call `f.b`, while the account-settings path calls `f.d` when `p.m(context)` returns null. The name `f` is unclear, and I can't tell from these call sites why `f.b` and `f.d` differ; probably in duration or in how they resolve a context. Elsewhere the same problem shows up as `showFragmentToast`, `showActivityToast`, `showContextToast`, `showErrorToast`, `showSuccessToast` and `ToastUtils.show`. Every one of them only shows a text message, so the differences don't carry meaning for users.

I'm adding a single `ToastUtils` object in a new `toast` package. It has two `showToast` overloads, one taking a `Context` and one taking a `Fragment`. Both show a `LENGTH_SHORT` toast on the application context. The fragment overload reads `fragment.context` and does nothing when it is null, which covers handlers that fire after detach. I prefer overloads to keeping separate error and success variants: the messages already say what happened, and a call site only needs to pass whatever it holds. In this file, every call passes the fragment `value` and the message text is unchanged. The branching on `oIsNeedUpdate`, `p.m` and `p.N` stays as it is. I swap the `t3.f` import for the new class.

Other callers need the same change: the search, AI-show and home-search bindings, the copy and pay callbacks, and `ClickHandler`. Any remaining users of the old helpers still need a look before those helpers can go. The comment above the account-settings branch still mentions `f.d` and should be checked. A test should pin down three things: the fragment overload shows nothing and does not throw when the fragment is detached, the message text reaches the toast unchanged, and the duration is short.